The browser screen configures its WebView's mixed content mode with a bare magic number 2, and only a comment explains what it means. The call should read as the intended compatibility mode directly, so future readers and maintainers don't have to decode the literal.

In BrowserActivity, after the BrowserWebViewClient is attached, the code calls setMixedContentMode(2), with a comment noting that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The behaviour is what we want. The problem is readability: the literal depends on a comment staying accurate. Android's WebSettings already exposes the named constant, so I'll import android.webkit.WebSettings and pass MIXED_CONTENT_COMPATIBILITY_MODE instead. It is a compile-time int constant, so the value passed stays the same and WebView behaviour shouldn't change.

I'll leave the existing comment in place. With the constant it is now redundant and could be dropped later, but it does no harm. The JavaScript setting and the URL loading from the intent extras stay as they are. No test really pins this down beyond a compile check. If one were added, it would assert that the WebView settings report compatibility mode after onCreate.